The cart products mapper still builds CartProductData from the old cart product shape: productInfo, productCode, promotionInfo, crossSellRelated. The product models have moved on, so the mapping no longer lines up. Cart rows should again get the product, image, promotion, price and category from the current model.

Right now the mapper turns each cart product and its count into a CartProductData. It reads productInfo, productCode, promotionInfo and crossSellRelated from cartProduct2. It builds totalPrice from the cart currency and priceFormatter.format applied to the unit price times the count. The product models around it have been renamed. AlternativeProductMapper already reads mainData, potentialPromotionInfo and formattedTotalPrice, and the same naming is spreading through SelmeTro and the analytics events. So this mapper has to follow the same field names or it will not compile.

I map product from mainData, imageUrl straight across, and promotionInfo from potentialPromotionInfo. The formatted total goes into formattedTotalPrice, built through format2, and categoryName comes from mainData. The product code and cross-sell flag are no longer passed. The currency still comes only from the cart, as the existing comment says. CartProductData and the code that reads it probably need a look for the renamed fields. A test should pin the currency format and the price-times-count total, and check that a null potentialPromotionInfo passes through as null.